Some units face the wrong way on screen. On land, an enemy walking right, down-right or up-left is drawn with the same frame as one walking left, down-left or up-right, so it moves backwards. The ally's side-on picture has the same problem: when it should face the other way it shows the usual left-facing image. Each unit should face the direction it moves or aims, so that what the player sees matches what happens.

In `render`, movement cases 2, 4 and 6 set `useAltFrame`. The branch that handles it then draws `enemySprites[frameIndex]` or `enemySprites[frameIndex + 1]` with `drawImage` at anchor 33. Which one it draws depends on `frameCounter % 3`. Those frames are the plain ones that another direction also uses, so nothing makes the unit look the other way. In `drawUnit`, case 3 draws `allySideSprite` with `drawImage` at anchor 17. That is probably the right-facing case, and it shows the same image as the left-facing view.

I want to draw the same images flipped, not add new art. I could build mirrored copies once at load time with a transformed `Image.createImage`. But that means more images to keep and more load code to touch. Calling `Graphics.drawRegion` over the whole image with `Sprite.TRANS_MIRROR` does it at draw time with no extra state. I'll put that in one small static helper so the three call sites read clearly. The anchor is applied to the transformed region, and a mirror keeps the width, so anchors 33 and 17 place the unit exactly where it is now. The frame choice and the one-frame life of `useAltFrame` stay the same.

For tests, the recording `Graphics` stub needs a `drawRegion` override. It should file images drawn with `TRANS_MIRROR` apart from plain draws. The enemy roaming test should assert that a mirrored draw happens for directions 2, 4 and 6 and for no other direction. The ally test should call `drawUnit` with a target on each side. The image should be plain on the left and mirrored on the right.